In the forward-to-group tab, typing in the forward sheet's search box does nothing. The groups fragment still listens for a picked item from the shared search flow and only applies it as a selection, so users can't narrow a long group list by name. The tab also falls out of step with the contacts tab next to it. Its onCreateView takes only an inflater and a container, so it does not match the framework's three-argument method. Wanted: the search keyword filters groups by name, the tab behaves like the contacts tab, and selection and the send button keep working.

Today ForwardGroupsFragment gets the activity-scoped SearchContactViewModel and observes selectedItem. It applies any GroupItem it finds through updateSelection(item, true) and ignores everything else. The adapter is a ForwardGroupsAdapter built directly on the fragment's groups list. The send button builds a HistoryRequest inline from selectedIds, historyIds, odfIds, isOfficial and AccountsManager.currentUserId!!. The onCreateView override lacks the savedInstanceState parameter, so it does not match Fragment's signature. The companion instance is typed as LinkClickListener. The root need is that the sheet's search box produces a keyword, not a selected item, and nothing on the groups side reacts to it.

I'll switch the observer to the forward sheet's activity-scoped view model and watch its keyword. I'll hand that keyword to the same shared handler the contacts tab uses, with kind 1 for name filtering of groups and kind 0 for the debounced contact search. The handler's name, AudioViewHolder2, doesn't say what it does, so the comment at the call site has to. The adapter moves to MultiTypeAdapter2, and the send button goes through ClickDispatcher2(1, this), so both tabs share one code path. The shared click dispatcher already separates the filtered adapter list from the fragment's unfiltered list, and on the contacts side it mirrors toggles by id into fragment.contacts. So I give the adapter its own copy, ArrayList(groups), rather than the groups list itself. Otherwise filtering would shrink the source list and the original entries would be lost. I also fix the onCreateView signature so the framework actually calls it.

Other code has to follow. loadForwardGroups currently refills groupsAdapter.dataList. After the change it must refill the adapter's own items list from groups, since the two lists are no longer the same object. The companion instance changes to the bottom sheet type, so whoever assigns or reads it needs a look. The dispatcher's group branch must cast to the new adapter and holder types and read the fragment through the adapter's host.

Edge cases: an empty keyword should show every loaded group. A keyword that arrives before loadForwardGroups finishes should not wipe the list once data comes in. A group checked while the list is filtered should stay checked when the filter clears. The cap of five selections has to hold across filtering. Tests should check that a keyword narrows the visible groups by name and that clearing it restores them. They should check that selections survive a filter round-trip and that the title count matches selectedIds. They should also check that the send button still carries the current selectedIds, historyIds and odfIds.